Several activities (chat, chat guide, H5 detail, play list) each wire up the shared back arrow in the common title bar with their own copy-pasted click handler that calls finish(). Back navigation should behave the same on all these screens without every activity repeating that boilerplate.

Today ChatActivity, ChatGuideActivity and H5DetailActivity each declare an ImageView ivBack bound with @BindView to R.id.iv_common_back and attach an anonymous OnClickListener that calls finish(). PlayListActivity does the same thing through findViewById. The ButterKnife binding classes mirror this. ChatActivity_ViewBinding looks up iv_common_back with findRequiredViewAsType and nulls the field in unbind(), so the layout must contain that view. I want these screens to call the shared go-back setup on the LeKaActivity base, initGoBack(), in onCreate instead. Before relying on it I still need to confirm it looks up iv_common_back and calls finish().

Once the activities stop using ivBack, the field and its @BindView go away. The matching lines in each _ViewBinding go too: the required lookup, the null assignment, and the now-unused ImageView import. H5DetailActivity's binding keeps its ImageView use for ivDetail. A manual check should confirm that tapping the back arrow still closes each of the four screens and that binding them doesn't throw.